In the space photo tab, tapping retry on the error view can leave the photo list wrong. The reload comes back appended to stale entries instead of replacing them, and paging may still act as if everything has loaded. Retry and first load should start the photo list clean.

The retry listener on the error view calls getPicList(pageSize, 1, false). Going by its comment, retry always asks for page 1. The third argument is false, so page 1 is probably treated as an append onto whatever is already in list rather than as a refresh. On retry the list can keep old or partial entries and then receive page 1 again, which gives duplicates or a mixed state. Passing true makes retry replace the list, which fits a request that starts over at page 1. I'll update the comment to say so.

initData builds a fresh list, but it never resets isLoadAll. If the field carries over from an earlier load, load-more is probably blocked before the first page arrives, so I'll set it to false there. I'm keeping initData's own call at false because the list is already empty, and I still need to check that getPicList's refresh path also clears isLoadAll. A test should hit retry after a failure and check that the list holds page 1 exactly once with paging still enabled.